CachedResourceLoader still records server requests on the event bus through a locator nested inside AdsRuntime. The service locator is meant to be used directly from the ads package. The loader should use that locator, so it stops depending on AdsRuntime for this one call.

When a request actually goes to the server, meaning the branch that does not build the chain from an immediate serverResult, CachedResourceLoader calls AdsRuntime.ServiceLocator.getEventBus().markRequest(). It does this before handing listenableFuture to dispatcher.begin with TaskStage.SERVER_TRANSACTION. That call reaches the locator through AdsRuntime, so the loader is tied to that class only to mark a request. I'll import ads.ServiceLocator and call its getEventBus() directly. I'm assuming it exposes the same static getEventBus that the nested one did, which I still need to confirm.

The ordering must not change. The mark still happens only for real server requests, once per request, and before the transaction begins, as the existing comment says. The immediate-future path still must not mark anything. A test should pin down three things. markRequest fires exactly once on the server branch before begin is called. It never fires when serverResult is used. And the event bus the loader gets is the one that ads.ServiceLocator returns.